UI errors cannot say whether they should block the user or only be shown in passing, so every screen has to guess. A server error that comes with a message still allows that message to be missing. The bad-request text should be named as the error it carries.

Today `ErrorEntity.ErrorUI` holds only a message. `ServerErrorWithMessage` takes a nullable message, so every consumer has to handle null even though the type's name promises a message. `BadRequest` calls its nullable text `message`. I am adding an optional nullable Boolean to `ErrorUI` that defaults to null. Existing `ErrorUI(message)` calls keep compiling, and null stays distinct from an explicit false, meaning the caller gave no preference. I am choosing this over a separate blocking subtype, which would make every `when` over `ErrorEntity` grow a branch.

Making `ServerErrorWithMessage.message` non-null breaks any caller that passes a nullable string. Those probably need a fallback or a switch to `ServerError`. Renaming `BadRequest`'s field to `error` breaks `.message` reads and named arguments, so each usage needs a look. A test should check that data-class equality now includes the flag: `ErrorUI("x")` differs from `ErrorUI("x", true)`.